The order summary list's scroll task calls an opaque `e0` method on the RecyclerView, and its comment says only that it passes the list height to `e0`. Readers can't tell what the task does. The call and the comment should state plainly that it scrolls down to reveal the price details row.

Right now `HeightRefreshTask.run` calls `recyclerView.e0(recyclerView.getHeight())` in both branches of its `mode` switch. The class comment only says the height is handed to `e0`, which leaves the purpose unclear. The intent is to scroll the list down by its own current height. That brings the last row, the price details, into view. So I'll call the public `smoothScrollBy(0, getHeight())` and rewrite the comment to say that.

The same cleanup is happening elsewhere, for example `NestedScrollView.u` becoming `smoothScrollBy`, so this file should match. The existing note still holds: `getHeight` is read when the task runs, not when it is posted, so it reflects the laid-out size. I'll leave the two identical switch branches as they are. Whether `e0` really animates rather than jumps needs a check before I rely on that. A test should show that running the task moves the list down so the final item becomes visible.